The view-binding inflater objects handed to our base fragments and activities carry Kotlin function-reference metadata: arity, owner class, and a hand-written JVM signature string. Those strings can drift from the real binding types. The inflaters should just be plain functions that inflate the binding, with nothing extra to keep in sync.

Right now BindingInflater extends FunctionReferenceImpl. Its constructor passes arity 3, FragmentReminderVehicleListBinding.class, "inflate" and a full JVM descriptor string up to the superclass. Here the descriptor happens to match the binding class. In sibling inflaters it does not: the RPM sensor one names RpmSensorBinding but its signature says FragmentRpmSensorBinding, and the schedule one has the same kind of mismatch. That metadata only matters if something reflects on the function or compares references. Our callers only invoke it through Function3, so the inheritance is dead weight and a source of wrong data. Keeping it and fixing each string by hand would still leave data nobody reads, so I'm dropping the superclass and the super call entirely and keeping only the Function3 implementation and the shared INSTANCE.

What this gives up is FunctionReference's equals, hashCode and toString. I still need to check that no base class compares or logs the inflater. With a single INSTANCE, identity equality should be enough anyway. The now-unused FunctionReferenceImpl import should probably go.

The same edit applies to every inflater of this shape, both the Function3 fragment ones and the Function1 activity ones. A test should pin down two things: invoking INSTANCE returns the binding that the binding class's own inflate produces for the given inflater, parent and attach flag, and the inflater is no longer a FunctionReference.